When an SPKI element announces a large length, the reader allocates a buffer of that full size before any of its bytes arrive. A truncated or bogus length prefix should fail cleanly with an EOF error. Genuinely long elements must still read back intact.

Today readSPKIElement parses the decimal length prefix and immediately allocates byte[len]. It then loops on in.read until len reaches zero or the stream ends. A header such as "(2147483647:abc" therefore asks for about two gigabytes, even though only three bytes follow. The allocation size is driven by what the stream claims, not by what it delivers. I want memory to follow the bytes that actually arrive. I will start with a buffer of at most 8192 bytes. Whenever it fills, I grow it with Arrays.copyOf by min(len, count), which roughly doubles it but never goes past the remaining length. Each read is bounded by the free space left in the buffer. A complete element still returns an array of exactly the declared size, and a zero length skips the loop.

The EOF message used bytes.length as the total, which no longer holds, so it becomes count + len. I still need to check that java.util.Arrays is imported in this file. A test should round-trip a 100000-byte binary element and expect EOFException from the truncated 2147483647 header.